The phone-side dispatcher that answers watch requests reaches the message, call and contact handlers through an `instance` accessor on each: `WearMessageHandler`, `WearCallsHandler` and `WearContactHandler`. Those handlers are meant to be used directly as single shared objects, without the accessor. The dispatcher should call them that way, so that it keeps building once the accessor is no longer there. The watch must see no difference. Every request type goes to the same handler method with the same arguments, and the existing skip and drop rules stay exactly as they are.

The dispatcher is `PhoneDataHandler`, a Kotlin object. It switches on `DataType` and forwards each request to a handler. Message threads, single-thread messages, sending and starting a thread go to `WearMessageHandler`. Calls, recent calls and showing an incoming call go to `WearCallsHandler`. Contact lists and contact data go to `WearContactHandler`. Every one of these calls currently goes through `.instance`. Once the handlers are used directly as objects, that hop is dead weight, and probably a compile error wherever the accessor disappears.

I could leave a companion-style `instance` property on each handler as a shim. Then this file would not need to change. But that keeps two ways to reach the same thing and invites new code to pick the old one. Calling the handlers directly is a purely mechanical edit at each call site.

The conditional paths have to stay exactly as they are. `GET_MESSAGE_THREADS` still only calls `getMessageThreads` when `MyIDsApplication.instance` is non-null. Otherwise the request is skipped with no reply. `SEND_MESSAGE` still drops a message whose `getMsg_body()` is null and sends nothing. The declined-call branch stays an empty no-op. Argument order stays the same everywhere: each call keeps passing the application instance or context, then the parsed `MessageSingleThreadModel`, `RecentDataModel`, message body or `dataModel`, and `dataModel.eventParams`, exactly where it does now. The same goes for the literal `0` passed to `getMessages`. The `GET_SETTINGS_DATA` branch and anything else not routed through these three handlers stays as it is. Other callers across the project that still use `.instance` on these handlers need a look too, and should be switched in the same pass so nothing is left pointing at the accessor.

A test should feed each `DataType` this file routes to a handler through the dispatcher. It should then check that the expected handler method is called once, with the parsed model and the same `eventParams`. It should also pin down the three edge behaviours. With no application instance, `GET_MESSAGE_THREADS` produces no handler call. `SEND_MESSAGE` with a null body produces no send. `DECLINE_CALL` touches no handler. Since the handlers become plain objects, mocking them probably needs static or object mocking rather than swapping an instance. That is worth settling before writing the test.